In PlayerViewModel, the content item, chapter index and dock player state fields are declared as raw MutableLiveData. Every reader has to cast their values, and the compiler cannot catch a wrong type being posted. These fields should carry their real element types so that observers get typed values and mistakes show up at compile time.

Today contentItem, chapterIndex, dockPlayerState and their paired Observable fields are all untyped MutableLiveData. Whatever is set on them comes back as a plain object, so any observer has to cast, and nothing stops someone from posting an unrelated value. I want each pair to state its element type: ContentItem for the content item, Integer for the chapter index, and DockPlayerState for the dock state. ContentItem is already imported from the data models. DockPlayerState needs an import from the player service package. I am leaving the other fields raw for now (isPlaying, playbackSpeed, sleepOption and commandsObservable) so the change stays small.

Assigning to these fields is unaffected. Callers that currently cast on read will probably just get redundant casts. Any place that posts a value of the wrong type will now fail to compile, and that is the point of the change. I still need to check the assignment sites and observers for the three pairs. Chapter index is boxed, so a null value is still possible and readers that unbox it should be checked. A compile of the observers is the main verification. A small test could also set each field and read it back with the expected type.